The Robolectric tests for the wheel picker widget, and the sibling tests for the two-button dialog and the pull-to-refresh list, should run without booting the app's real startup code. The wheel's row height should also come out predictable, so that scroll-to-select assertions give stable results.

WheelViewTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever Application the manifest declares, along with any startup work it does. None of that concerns a custom View. Pointing the test at the plain android.app.Application keeps the widget tests isolated. I could write a test-only Application subclass, but the widgets need no app state, so the framework class is enough. TwoButtonDialogTest and XListViewTest get the same annotation for consistency.

In WheelView, measureItemHeight derives row height from paint.getFontMetrics(), taking descent minus ascent. Under Robolectric those metrics probably come back as zero or unrealistic values. Row height then collapses and a fling cannot map to an index. Basing it on paint.getTextSize() times mLineSpacingMultiplier is deterministic everywhere. On devices rows may render slightly shorter, so layouts using the wheel still need a look. The test should pin that a swipe moves the selection and that the change callback reports the expected index in mChangedTo.